The only test for the home screen starts it, prints whatever text it shows, and passes as long as something is shown. It does not tell us whether the home screen actually works. Please replace it with tests of the behaviour users depend on. Switching between the four tabs (首页, 优学, 发现, 我的) should show the right screen, and going back to a tab should bring back the same screen instead of a new one. When the server reports a newer version, the update dialog should appear with its notes. The first back press should show "再按一次退出app", and a second press shortly after should exit the app.

The current `homeShowsServerData` starts `HomeActivity`, prints `shown(a)`, and asserts only that the text is non-empty. Almost any regression would still leave some text on screen, so the test catches almost nothing. What I want pinned down is three user-visible behaviours: tab switching, the update prompt, and exit on a double back press.

For tabs, I can check which fragment is visible by walking `getSupportFragmentManager().getFragments()` for the one that is added and not hidden. That tests what users see without coupling the test to how `HomeActivity` stores its fragments. Before tapping anything, the visible fragment should be a `HomeFragment` and "热门资讯" should be on screen. Tapping 优学, 发现 and 我的 should give `OrgFragment`, `FindFragment` and `UserFragment`. Going back to 首页 must return the very same instance, so `assertSame` is the right check and a type check is not enough. If a reimplementation re-created the home fragment on every switch, that check would catch it.

One catch is that the bottom tabs probably have no `OnClickListener` and are only marked clickable. The shared `tapText` helper in `AppTest` looks only for views with listeners. I'm extending it with a second pass that clicks the nearest clickable ancestor. I also add an idle before tapping so that pending posts settle first.

For the update check, the stub server probably returns a newer version whose notes include "新增爆料功能". I'll take `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and assert that it is showing and that its content contains that text.

For back, I send a `KEYCODE_BACK` `ACTION_UP` to `onKeyUp`. The first press must return true, show the toast "再按一次退出app", and leave the activity running. An immediate second press must finish it. The two-second window should hold because both presses happen back to back. The welcome-screen and launcher tests are written alongside these and rely on the same helpers.